The contact list loader no longer builds against the reworked packet class and contact model, whose accessor names and construction style have changed. It should keep accepting only the same list replies and keep producing contacts with each name and number in the right field.

Today ListInfoLoader's filter accepts a packet when getType() is 2 and getCommand() is 0x56. The parser reads the payload through getBytes() and builds each contact with new ContactItem(number, title). In the reworked Packet, the value that used to be the type is now returned by getCommand(), the old command byte is now getKey(), and the payload is getData(). ContactItem is now created empty and filled through setName and setNumber.

So I move the filter to getCommand() == 2 and getKey() == 0x56. This is a rename, not a change in what is filtered. 0x56 is below 0x80, so it needs no byte cast, unlike 0xA4 in the habit loader. The sibling loaders are being updated the same way. The risk is swapping fields. The old constructor took number first and title second, so title must go to setName and number to setNumber. A test should check that a reply with command 2 and key 0x56 passes the filter and that other command/key pairs are rejected. It should also check that parsed entries carry the right name and number, and that an empty payload still raises FcFormatException.